Crash and error reports sent to the server use message strings like "action data error" and "request time out". These are typed out again at every call site in the fragments and activities. A typo or a wording tweak in one place splits what should be a single category on the backend. The same failure should always report the same message, whatever screen produced it, so reports can be grouped reliably.

Today ConsumFragment calls Util.sendCrashInfoToService with a literal message string. It passes "action data error" when parsing the response throws, and "request time out" in the onFailure handlers of both onPullDownToRefresh and onPullUpToRefresh. RechargeFragment, CardListFragment, SuccessPayActivity and the others repeat the same literals, and CardListFragment adds "service response error". Nothing ties these copies together, so they can drift. I'll route all of them through shared constants in one class in the util package, PussErrorMsg. The name is unclear, but it matches what the rest of the code uses. ConsumFragment then needs only the import and the three replacements. I'm keeping the constants in Java rather than moving them to string resources, because these messages go to a service, not to the user, and shouldn't be translated.

The behaviour around the calls stays the same. The parse-failure path still falls through to setupAdapter, and the url and tag arguments are untouched. I still need to confirm that each constant holds exactly the old wording, so existing server-side grouping keeps working. A small unit test asserting the values of ACTION_DATAERROR, REQUEST_TIMEOUT and SERVICE_RESPONSE_ERROR would pin that down. I should also search the project for any remaining literal copies.